One of the intent scope classes that SecureContextHelper builds is still known only by an opaque name, _1uD. It sits next to descriptively named scopes such as SystemIntentScope and ScopedActivityLauncher. It should carry a clear name that says it is the scope allowing any intent, so the launcher setup reads clearly and can be maintained safely.

In its constructor, SecureContextHelper builds a series of _1uF launchers. Each one wraps a scope created from launcherConfig and reporter: _1lS for same-key, _1ty for family, _1uB for external, then _1uD, then SystemIntentScope. The _1uD and SystemIntentScope instances are not assigned to any field. The _1uD name tells a reader nothing about what it permits. From its position, its constructor signature and how the class behaves, I take it to be the scope that accepts any intent, so I am renaming the class to AnyIntentScope. That matches the SystemIntentScope naming already in place.

This is a pure rename with no change in behaviour. The class declaration and its file have to be renamed, and every other reference to _1uD across the project needs updating, which I still need to search for. Nothing here calls for a new test. The existing tests and the build should confirm that the constructor is still wired with the same arguments.